When a thrown grenade or holen strikes a creature rather than a block, the hole or suction effect does not appear where the creature is standing. It is placed at the raw hit coordinates instead, which can be off from the creature's position. Throwing at a mob should open the hole, or start the suction, exactly at the creature's feet, just as it does for a block hit.

Right now EntityGrenade and EntityHolen build an EntityHole or EntityHolenSuck on impact and copy field_72311_b, field_72312_c and field_72309_d from the MovingObjectPosition. When the throwable hits an entity, those coordinates do not reliably match where the creature stands, so the effect ends up in the wrong place. When the hit carries an entity in field_72308_g, I want to take position from that entity's field_70165_t, field_70163_u and field_70161_v. When field_72308_g is null, the existing block-hit behaviour stays as it is. A per-axis conditional keeps both classes close to their current shape. The comment there still applies: EntityHole's hitx, hity and hitz keep their constructor-time values. I'm not changing that.

The test is in PlayTest. I put the player pitch level and set a dirt block at (0, 64, 6) for the creature to stand on. The CustomEntityPassive goes at (0.5, 65, 6.5), and I throw each item with func_77659_a. Then I tick until the resulting entity kind shows up and assert its position equals exactly those three values. I clear world.loadedEntities between iterations so the second kind isn't confused with leftovers from the first. I'm using Item for the common call, which needs an import.